Calling `toArray(filter)` on a QuickJS array without supplying a map creator does not produce plain maps for nested JS objects. It hands map creation to an unrelated Rx mapping callback. The no-creator form should build ordinary `HashMap`s, so callers get usable maps.

Today `toArray(MapFilter)` delegates to the three-argument `toArray` with `null` and `new CompositeCallbackHandler(17)` as the map creator. That class is an Rx `Function` whose `apply` switches on mode. Mode 17 falls outside 22 to 27, so it just casts its input to `List`. That is not a map factory. Whenever the conversion needs a map for a nested object, it probably gets a `ClassCastException` or a nonsensical result. It also ties this JS bridge class to the app's shift-list mapping code for no reason.

The fix is to pass a constructor reference, `HashMap::new`, and drop the `unnamed.CompositeCallbackHandler` import. `HashMap` is already imported, so nothing new is pulled in. I'm choosing this over tweaking the handler's mode because no mode of that class builds maps. The comment says "the no-creator overloads", plural, so the other no-creator overloads in this class still need a look for the same pattern. A test should convert an array holding a nested object through `toArray(filter)` and assert that the element comes back as a `HashMap` with the expected entries.